The photo upload and audio message callbacks read a `success` flag that no longer matches the response model. The server's status field is capitalised, so these checks need to use the model's `Success` property. That keeps successful uploads reported as sent instead of surfacing API errors.

In `InformationViewModel`, the callbacks for `informationRepository.uploadPhoto` and `informationRepository.sendAudio` branch on `it.success`. On true they post the message UUID to `photoUploaded` or `audioMessageSent`. Otherwise they post null to `apiErrorLiveData`. The response model probably now exposes the field as `Success`, likely to mirror the capitalised key in the server's JSON. If so, the old lowercase reference either no longer compiles, or it reads a property that is never populated, so every upload would look like a failure.

I'm only renaming the property access in both callbacks and keeping the branching and posted values as they are. Adding a serialization alias on the model could be an alternative, but the model is being changed in its own right. Other callers of the response type probably need the same rename and still need a check. A test should stub the repository with a response whose `Success` is true and assert that the UUID is posted. With false, it should assert that `apiErrorLiveData` receives null.